The cash-out slideshow fragment uses a bare literal 11 as the contact-picker request code. The same literal sits at the launch and at the result check, and it has to match in both places. Other fragments repeat the same literals. The codes should come from one shared, named definition so they cannot silently drift apart.

In CashOutSlideShowFragment, the contact picker is launched with startActivityForResult(intent, 11). onActivityResult only calls retrieveContactNumber when requestCode == 11 and the result is RESULT_OK. The comment above the launch admits the two literals must match. Nothing enforces that, and the cash-in, OTC and receive-payment fragments carry their own copies of 11, 22, 12 and 101. I'm moving them all onto shared constants in AppConstant, and here that means REQUEST_CODE_PICK_CONTACTS at both the launch and the check. I'm not giving each fragment its own private constant, because the point is one definition across screens.

The value has to stay 11 for behaviour to be unchanged. I'll check that in AppConstant. I'll also check whether this file already imports AppConstant. The data!! dereference and its crash on a null intent stay as they are. The comment that still says "11" is now stale. A test should confirm that a picked contact still reaches retrieveContactNumber and that a cancelled pick is ignored.